Three media screens fail when something goes wrong around them. If the photo screen is recreated while the camera app is open, which happens on rotation or when the process is reclaimed, the finished shot is never sent. The picture viewer's save button may report success even when the save folder cannot be made. The video recorder needs checking for what happens when another app holds the camera. Each case should be pinned by a test. The shot must still be sent after recreation. A failed save must not say "Picture saved". A recorder with no camera must leave exit and shoot usable and write no file.

On a first start, `ShowCameraActivity` makes the user photo directory and launches the system camera. It passes a `photoUri` as the output. In `onSaveInstanceState` it keeps only `mCameraImagePath`. On recreation it rebuilds `photoFile` from that path and calls `onActivityResult(1000, RESULT_OK, null)` itself. `photoUri` is not restored, so `sendPhotoToNet` then calls `openInputStream` on a null URI. The catch block only logs the failure, and the activity finishes without sending and without a toast. The user loses the shot silently.

The fix on the activity side is to save and restore `photoUri` along with the path. I also want the content-resolver copy to run only on API 29 and above. Below that, the camera wrote straight into `photoFile`, and copying the file onto itself would empty it. A cancelled shot on API 29 and above should delete the blank row made for it. This file is where I prove it. I build the activity with `Robolectric.buildActivity(...).setup()` so I can keep the `ActivityController`. I take the `EXTRA_OUTPUT` URI from the started camera intent and put a PNG behind it. Then I call `recreate()` and assert that the picture is sent and the activity is finishing. Rebuilding the scenario with a fresh `start` would not go through save and restore, so the controller is the only honest route.

For the viewer's save, the simplest way to make the folder impossible to create is to put a regular file at the `xn_pic_user_manage_dir` path, minus its trailing slash. The test then clicks `tv_stolocal` and expects no toast. It deletes the blocker and clicks again, and the existing assertions that the save succeeds follow. This pins down that a failure never claims "Picture saved". The viewer code probably needs a look to make sure it checks the result of making the directory.

For the recorder, I add a `ShadowCamera` subclass whose static `open()` throws the "Fail to connect to camera service" runtime exception. I apply it with `@Config(shadows = ...)` on that one test only. After a down-and-up touch on `btn_shoot`, `btn_exit` and the shoot button must both stay visible, and `xn_audio_dir` must hold no files. The point is that a busy camera must not leave the screen half-recording, with controls hidden and an empty clip on disk. The recorder's open and start paths probably need guarding so that they bail out cleanly when `open()` throws.

The edge cases I care about are these. In the recreate path, the stored path can be the text "null", because of the `+""` concatenation. The save test must clean up its blocker file so that the second click really saves. The busy-camera shadow must stay scoped to its test so that other recorder tests still get a working camera. The imports for `Camera`, `ActivityController`, `Config`, `Implements`, `Implementation` and `ShadowCamera` come with these tests.